When `DBSBadge` is constructed with a `defStyleAttr`, the theme attribute ID itself is passed on as if it were a style resource. The badge therefore never gets the style the theme points to, or it fails. Instead, the badge should pick up the style that the current theme assigns to that attribute, and stay unstyled when the theme sets none.

The three-argument constructor calls `super`, then `init(context, attrs)`, then `applyStyle(defStyleAttr)`. `applyStyle` is probably meant to take a `@StyleRes` id, but `defStyleAttr` is an attribute id (an `R.attr` value), not a style. Passing it straight through means it looks up the wrong resource. The correct step is to turn the attribute into the style the theme assigns to it. I do this by calling `context.getTheme().resolveAttribute(defStyleAttr, value, true)` and reading `resourceId`. I only call `applyStyle` when the lookup succeeds and `resourceId` is not 0. That covers a `defStyleAttr` of 0 and themes that don't define the attribute, where doing nothing is the right result.

I won't change `applyStyle` to handle attributes, because other callers probably pass real style ids. The other constructors may forward a default attr to this one, which is worth a look. A test should check two things. First, a theme that sets the attribute to a style gives the badge that style's attributes. Second, a theme without the attribute, or a `defStyleAttr` of 0, builds the badge without crashing.